The subscription payment methods dialog has a title, a subtitle, the list of payment methods and two state views, but it offers no text-based action below the methods. The dialog layout now has a text element for that action, and the dialog code cannot reach it through the view binding. The binding should expose this action text view so the dialog can set its text and respond when it is tapped. A layout without it should still fail fast with a clear error.

DialogSubscriptionPaymentMethodsBinding holds a LinearLayout root plus titleTextView, subtitleTextView, metadataStateView, actionStateView and paymentMethodsContainer. In bind(), each view is looked up in order with ViewBindings.findChildViewById. The first id that comes back null breaks out of the missingId block, and the method then throws a NullPointerException that names the resource. The new action text in the layout has no field here, so the dialog code can't use it without a manual findViewById. That would go around the binding's pattern of one required-view check per view.

I'll add a non-null public TextView field actionTextView and take it as the last argument of the private constructor. In bind() I'll look up R.id.actionTextView after paymentMethodsContainer, and a missing view will go through the same break-to-missingId path. I'm keeping it required, not nullable, to match every other view in this binding. Putting it last in the constructor means the existing argument order stays the same, and only the single call inside bind() needs updating.

The layout itself has to declare a TextView with the id actionTextView inside the root LinearLayout. If it doesn't, bind() will throw the "Missing required view with ID" error. The dialog code that uses this binding should then probably fill in the text and a click handler, and that code still needs a look. A test should inflate the real layout and check that actionTextView is non-null. A second test should bind a root that lacks the id and check that the NullPointerException names actionTextView.